The store-setup screens return their results with a bare -1 passed to setResult, and comments have to explain that -1 means RESULT_OK. I want these calls to use the framework's named result code, so the intent is clear without the comment.

The subclass picker's item-click listener builds an Intent holding the chosen subclass and the parent POI. It calls activity.setResult(-1, ...) and then finishes. The class comment even spells out "RESULT_OK (-1)", because the literal alone does not show what it means. The category picker, the map confirm button and the address form do the same thing, so I am fixing all four listeners together rather than leaving the stores package half-converted.

Activity.RESULT_OK is defined as -1, so switching to it changes nothing at runtime. Callers checking resultCode in onActivityResult see the same value. The Intent extras and the finish() call stay the same. Each listener needs an import of android.app.Activity, since the listeners only hold a reference to their activity. I am also dropping "(-1)" from the comments so they don't repeat the constant's value. There is no new behaviour for a test to pin down beyond the existing result-code check.